The configuration wizard pages and helpers still cast the adapter's device object to the concrete SAS adapter class every time they need controller information such as the maximum logical drive count, RAID-level drive limits or the adapter type. Those downcasts clutter the code, tie the GUI to one implementation, and throw ClassCastException if the device object is anything else. The wizard should read this information straight from the device object, with no casts.

In the mode selection page, the check that decides whether caching and boot are allowed reads getmaxLDs from the adapter information and gets the pdsForRaidLevels_MR_CTRL_INFO record. Both reads first cast getDeviceObject() to SASAdapter. The cast is only there to reach getInformation(). Other places do the same: DriveGroup, SimpleConfigParams, SimpleConfigEngine, CSADriveGroupCreationPage, RaidLevelComboBoxModel, RaidLevelRenderer, CSABootVolumeCreationPanel and AdvanceConfigEngine all cast for getInformation, getAdapterType or addConfiguration. The boot volume page casts a physical drive to SASPhysicalDrive to get getcoercedSize, and the version dialog casts server.parent() to RalviNex_2. These casts are only safe as long as the accessor returns that concrete class. I'd rather have the accessors declare the type that actually carries these methods than keep casting unchecked.

So in this file I drop the two casts and the SASAdapter import and call getInformation() directly. This compiles only if AdapterHelper.getDeviceObject() is typed to expose getInformation(), so I still need to check that accessor and the matching helpers. The logic stays exactly the same: the same getmaxLDs value and the same RAID info record feed the unchanged comparison. A test should confirm that the caching and boot enablement decision, the RAID-level switch to 17, the minimum-drive count and the RAID 1E/10 labelling all give the same results as before.